When saving a Map vertex fails, for example because a required field is null, the error is logged without its cause and the unsaved vertex is still returned as if the save worked. Failures should carry their cause and reach the caller so the import does not report success.

Right now the Map service creates the vertex outside the try. Inside the try it sets each property from a trimmed field and then saves. Any exception, including the NullPointerException from trimming a missing field, lands in a catch that logs one fixed line with no exception attached. The method then returns the vertex, which may be half-populated and is unsaved. The caller has no way to tell that anything went wrong. The same pattern runs through the sibling services for Fps, Ccp, Sim, Program, Hdb and DefinationGroup, and the item writers also swallow errors, so a whole chunk can count as written when it was not.

I am keeping the catch instead of removing it so the context message still gets logged. I pass the exception to the logger so the stack trace is kept, then rethrow the same exception. This is better than returning null, which callers would probably ignore. Rethrowing a caught Exception compiles only if the enclosing method declares it or Java's precise rethrow applies, so I still need to check the method's signature. The comment about null fields also needs updating. A test should pass a Map with one null field and confirm that the exception propagates and that save is never reached.